The loop in lambda1symbolAppend$V, which joins symbol names, walks its argument list through a local named arg0, behind an extra `symbols` local that is only an alias. The two names for one list make the loop hard to follow. I want the traversal easier to read with no change in behaviour.

At present the method builds `symbols` from argsArray with LList.makeList. It then copies that into an Object called arg0, which the while loop checks against LList.Empty, casts to Pair, and moves forward with getCdr. The name arg0 suggests a function parameter, but the variable is really a cursor over the list, and `symbols` is never read again after the copy. I plan to drop the alias and start a single `cursor` straight from makeList. Every read and write in the loop will then use it.

This is a rename only. The empty-list check, the Pair cast, and the cdr step all stay as they are. I will keep the WrongType error text "arg0" and the -2 argument as they are, so error messages do not change. Only the value passed to WrongType becomes cursor. A test should confirm that joining several symbols gives the same name as before, that no arguments behaves as before, and that the same WrongType comes from a bad element.